The overlay's callbacks are typed through short, unclear interface names (cc1 for two-argument callbacks, mb1 for no-argument ones). This makes the touch, editor and layout code hard to read and hard to call from tests. Callers should be able to pass standard Kotlin function types instead.

Right now the overlay code passes callbacks as cc1 (two arguments, such as a button code and its pressed state, or an axis code and a value) and as mb1 (no arguments, such as select, toggle and resize actions). The editor test builds its button-state callback by casting a lambda to cc1 before handing it to in2.u. Those names say nothing about the shape of the callback. They probably correspond to Kotlin's Function2 and Function0, since every call site uses invoke with two or zero arguments. Moving to kotlin.jvm.functions.Function2 and Function0 makes the types self-describing.

The switch has to happen everywhere together: the press handlers, the effect lambdas, drawOverlayElement, drawPercentStepper, and the test's cast. A stray cast to the old type would fail at runtime, not at compile time. The ob1 and gk2 types stay as they are for now. The test should still check that pressing dpad_up and dpad_down yields the same down and up strings in the events list.